When I select a mail in the mail list, nothing on the row itself shows that it is selected except the row's background. Its contact badge keeps showing the photo or letter. A selected row's badge should show a checked mark in place of the photo or letter, so the selection is easy to see. It should go back to the photo or letter when the row is deselected.

ContactBadge today only lets callers set the front image (the photo or the letter drawable) through setFrontImageDrawable. Its binding already holds a contactBadgeCheckedImageView, but nothing turns it on. MailListMailViewHolder marks selection only through itemView.isActivated, so the badge never reflects that state. I want a small setChecked(Boolean) on the badge. It makes the checked image visible and hides frontImage, or the reverse. Using isVisible keeps the two from ever showing at once. Putting this in the view keeps the holder from reaching into the badge's internals.

Rows are recycled, so the holder must call setChecked on every bind with the selection flag, checked or not. Otherwise a reused row keeps a stale check mark. That call will sit next to the isActivated line. bindContactBadge runs afterwards and may set the front drawable. I should probably check that it doesn't change frontImage visibility itself. The list test should assert that once a row is selected, its contactBadgeCheckedImageView becomes VISIBLE.